The view binding classes for our layouts, such as ItemDailyGoalStepsBinding, depend on two helpers with unclear names: they implement an interface called a_2 and look up child views through t_2.i(id, rootView). Nobody reading these classes can tell what either one is or what contract it promises, and they do not match the standard AndroidX view binding API that the rest of the Android world uses. These bindings should use the standard AndroidX ViewBinding interface and the standard child lookup. Binding behaviour must stay exactly as it is today.

Right now ItemDailyGoalStepsBinding implements a_2 and its bind method resolves four children through t_2.i, passing the id first and the root second. The lookups run in a fixed order: progress_steps, then txt_step_title, then txt_step_total_count, then txt_steps_goal. The first lookup that returns null breaks out of the missingId block, and the id variable at that moment decides which ID the exception reports. txt_step_title has no field on the binding, but it still has to resolve before bind can succeed. The trouble is just the naming. a_2 and t_2 say nothing about what they do, and they tie the class to helpers outside the AndroidX library.

I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The one thing that is easy to get wrong is the argument order, because findChildViewById takes the root first and the id second, the reverse of t_2.i. I will keep the missingId label, the lookup order, the casts and the null checks as they are, so the reported ID and the ClassCastException behaviour on a wrong view type do not change. The same edit has to go into the sibling bindings: ItemMonthDayBinding, ItemGuideBinding, FragmentSettingsBinding and ActivityGoalAchievementBinding. ActivityGoalAchievementBinding already names its interface ViewBinding but imports it from l5, so its interface needs only its import path moved. The other binding classes in the project still need a look for any leftover t_2 or a_2 use.

A test should inflate item_daily_goal_steps and check that bind returns non-null fields. It should also remove each required child in turn, txt_step_title included, and check that the exception names that child's ID. Together those checks confirm the argument order and the ordering of the lookups.